Login and related callbacks persist user info even when the server reports failure, and one success callback dereferences the response data without checking it, so a failed or empty reply can crash the app. User info should be saved only after a successful response, and the second flow should also save it then.

In the first callback, saveUserInfo(data.getData()) runs after the block that fills the profile and calls ProfileDetailDao.dataSave. It sits outside that block, so it runs even when the block's condition fails, and that condition is probably the success check. A failed login could then overwrite stored user info with empty or partial data. Moving the call inside the same block ties it to the profile save.

The second onSuccess, the one that handles LoginResp, calls resp.getNickName() and resp.getUserId() without checking anything. A null resp would throw, and an error code would still update mUser. I'll wrap that code in data.getCode() == 1 && resp != null and call saveUserInfo(resp) there, so this path also persists the user. I expect code 1 means success, but that needs a check against the server contract. Tests should cover a non-1 code and a null payload (no save, no crash, mUser unchanged) and a success reply (mUser updated and info saved).